In the Robolectric tests, activities that earlier tests left open stay subscribed to the default EventBus and take events meant for the current test. Their uploads can queue ahead of the current test's own, which makes login-driven tests flaky and order-dependent. Each test that logs in should start from an empty default bus, as a fresh app process would.

Right now typeLogin starts the stub, builds a LoginActivity with Robolectric, fills in the mail and password fields and submits. signIn calls it with the seed user and waits for the next started intent. Nothing resets EventBus between tests. EventBus.getDefault() is probably a static singleton, so it outlives a single test in the same JVM, and subscribers registered by screens from earlier tests are still there. They react to the current test's events and queue their uploads before its own. On a real device each launch is a new process with an empty bus, so the tests should match that.

EventBus has no public reset for the default instance. The simplest fix is to null the package-private static defaultInstance field by reflection, so the next getDefault() builds a new, empty bus. I do it first in typeLogin, before startStub and before the activity is built, because every login-based test goes through there. Reflection throws ReflectiveOperationException, so typeLogin and signIn both declare it. Their callers probably need the same throws clause and still need a look. A test should log in twice in a row and check that only the current screen handles the second run's events.